Clean up misleading names and redundant locals in the feedback click listener. The constructor parameter for the content field is misspelled "contextEditText", and the send path copies two strings into pointless "final" locals before starting the feedback thread. Behaviour must not change, only readability.

Right now the FeedbackClickListener constructor takes a parameter called contextEditText and assigns it to the contentEditText field. That reads like an Android Context, which it isn't. In onClick, once validation passes, phoneNumString and contentString are copied into finalPhoneNumString and finalContentString, and those copies go to FeedbackThread. Nothing else uses the copies. This looks like the habit of making locals final for an anonymous class, but FeedbackThread takes the values through its constructor, so the copies do nothing. I'll rename the parameter to contentEditText and pass the original strings straight in.

The order stays the same: start the thread, show the toast, dismiss the dialog. So the comment about not blocking and the toast firing whatever the send outcome still holds. This belongs with the same kind of naming cleanup in the other classes, such as the receivers and the grid adapter. There is no new behaviour to test. A quick check that valid input still starts the thread with the same phone and content values, and still shows the toast and dismisses, is enough.